Bezier curves cannot report how much space they occupy. Code that needs to know where a curve lies, for repainting, hit areas or layout, has no tight rectangle to ask for, and the control-point hull overshoots badly whenever handles stick out past the curve. Cubic and quadratic curves should give their exact axis-aligned bounds over the drawn segment. The point editor also needs two helpers: one that mirrors a control handle through its anchor, and one that keeps a smooth node's handles opposite each other. Creating a curve from just its points should also be possible.

Right now BezierCurve holds its points in the array p, supports degrees up to MAX_DEGREE, and can test equality by comparing p. Nothing on it answers the question "what rectangle does this curve cover". The surrounding code is moving toward Rectangle2D-returning methods with a 2D suffix, such as getRawBounds2D and getRenderingBounds2D on AbstractNodeShape. So getBounds2D, returning a Rectangle2D, fits that naming.

The easy answer is the min and max over the control points. I don't want that. Control points of a Bezier curve often sit well outside the curve, so that box would inflate repaint regions and hit areas whenever a handle is pulled out. The exact answer comes from the extrema of each coordinate as a polynomial in t, clamped to the drawn segment. EquationSolver already offers getCubicMinMax and getQuadMinMax, which take power-form coefficients plus a range. I'll convert each axis to power form and pass the range 0 to 1. For the cubic the coefficients are x3 − 3x2 + 3x1 − x0, then 3x2 − 6x1 + 3x0, then 3x1 − 3x0, then x0, and likewise for y. The quadratic case goes through getQuadMinMax the same way. Its expansion is easy to get wrong, so I'll check those coefficients against the Bernstein form before relying on them. The rectangle is built from the two min/max pairs.

Only four-point and three-point curves are handled. Any other count, such as two points or a five-point quartic that MAX_DEGREE still allows, gets null. Callers have to expect that, and I still need to look at where the bounds will be consumed to make sure null is handled there. A degenerate curve with all points equal should give a zero-size rectangle, not a failure, provided the solver copes with all-zero leading coefficients. That needs a look.

For editing, symmetricCtrlPoint reflects a control point through its anchor. It measures the handle length and angle, adds π, and rebuilds the point. smoothCtrlPoint uses the same rotation but takes the length from the newly restricted point. When the current control point coincides with the anchor, within 1e-10 on both axes, there is no direction to mirror, so it returns the new point unchanged. In symmetricCtrlPoint the same coincidence gives r of zero, and the result is just the anchor, which is acceptable. I'm writing both in polar form because the smooth case needs length and direction separately, and keeping the two alike makes them easier to reason about. The cost is tiny floating error compared with 2x − ctrlX.

I also want a constructor that takes only the points and delegates to the existing two-argument one with 10 for the second argument. Then callers building a curve just to query bounds or mirror handles don't have to pick that value themselves. Other pieces of this refactor touch handle drawing and node shape bounds in separate files. This file itself needs only the new Rectangle2D import.

Tests should compare getBounds2D against dense sampling of the curve for both cubic and quadratic cases. Include curves whose control points lie outside the result, so a hull-based answer would fail. Also include a straight, collinear curve and a degenerate one. They should confirm null for point counts other than three or four. For the helpers, mirroring (1,0) about the origin should give (−1,0) within tolerance. smoothCtrlPoint should keep the restricted length and the opposite direction, and return the restricted point as-is when the current control point sits on the anchor.